In KrFragment, setDay names its list of lessons `lesson`, as if it were one item. The dedup loop calls each kr_info entry `num`, though it is not a number. These names mislead readers, so they should say what they hold. Behaviour must not change.

In setDay, the parameter holds a nullable list of DiaryDayData, one per lesson. Calling it `lesson` reads as a single lesson, which makes the null check and the forEach harder to follow. Further down, the loop that keeps only the first entry for each lessonName calls each kr_info `num`. That suggests a counter or index, but it is an entry. I'll rename them `lessons` and `kr`. Only `kr` is local; `lessons` is a parameter, and callers can use its name in named arguments. The comments on hiding the spinner and on keeping the first duplicate still hold. This is a pure rename: the progress bar is still hidden on every path, a null list still shows textView4, and the dedup logic is untouched.

The forEach still uses the implicit `it`. I'm leaving that as it is, to keep the change narrow. Callers of setDay probably pass the list by position rather than by named argument. I should search to confirm, because a named call would break after the rename.

No new test is needed. Existing behaviour checks should still pass: the null path, and first-wins dedup by lessonName.